The suggested-streams chain names the same seven values differently at every layer. The repository interface says minDuration, maxDuration, contentType, pageIndex, isLive, query and region. The implementations say pageNumber, page, userId, size, expression, fields and locale. Neither set describes what the values are. For example, the value called userId is really the page limit sent to the server. Every layer should use one set of accurate names so callers pass the right values.

Today the use case, repository and factory pass seven arguments through by position, and both data stores pass six. The cloud store sends only the third and fourth, currently named userId and size, to fetchDiscoverVideo. It uses the others only to tag the insights it saves from inside the map. The factory's boolean, named expression, forces the cloud store, but only after hasCards has already run. Since every value is forwarded by position, the code works. Anyone reading it, though, would think a user id goes to the discover endpoint. I probably should confirm against fetchDiscoverVideo's own signature that those two values are the limit and offset.

I'll rename rather than reorder, keeping every position unchanged. The new names are userId, uid, limit, offset, forceRefresh, tabName and tabSubName, applied through the use case, both interfaces, the factory, both stores, the saveInsights and loadCardsPage/hasCards calls, and the comments and javadoc. That way no caller's arguments shift. The javadoc in the repository interface lists only three params, so I'll update those. The other callers and the database signatures still need a look. A test should confirm that the cloud call gets the third and fourth arguments. It should also confirm that saveInsights gets the first, second, fifth and sixth, and that forceRefresh true or hasCards false selects the cloud store.